The suppliers screen no longer compiles. Its calls to the view's `showSuppliers` and to `analyticsManager.trackEvent` still use parameter names the view interface and analytics manager have dropped. Update these calls to the current named arguments so the module builds again, with no change in behavior.

In `SuppliersPresenter`, the success path computes `isWebUseId` (true only when `supplierId` is "5") and passes it to `viewState.showSuppliers` as `isMyHomeSupplierId`. The search-results analytics call passes its query and result-count map as `data`. Both calls use named arguments. Because the view and analytics signatures were renamed, probably to `addHouseholderSupplier` and `params`, these calls stop compiling. The same rename sweep shows up elsewhere, for example the observer-to-callback renames in `TransferPresenter`.

The fix is to rename only the argument labels: `addHouseholderSupplier = isWebUseId` and `params = mapOf(...)`. Switching to positional arguments would also compile, but it would hide the boolean's meaning and break quietly if the parameter order changed. The values stay the same: the flag logic is untouched and the map keys "query" and "results_count" stay as they are. I still need to check that the `showSuppliers` implementations and any other callers in the project use the new name. A presenter test should confirm that supplierId "5" yields true and any other id yields false, and that the SearchResults event carries both keys.